The screen for selecting wrong-answer questions to print has several bugs around refreshing and tab switching. Pulling to refresh can leave stale questions in the list next to the new ones. After a reload, the select hint, the "submit all" button and the print bar can keep the state they had before. Tapping a tab that is already active reloads anyway instead of doing nothing. The chosen subject is always reset to "all" during setup, even when one was already set. Each reload and tab switch should start from a clean, consistent state.

In the success handler of the knowledge-list request, the response parsing fills `questionList` and the per-module lists. `selectedImages` is cleared when the array is non-empty, but `questionList` is never cleared, so repeated refreshes or tab switches probably add the same items again. I'll clear `questionList` as soon as a non-null response with data arrives, before the "list" element is read. A failed or null response still leaves things alone. The log line calls `element.toString()` before the null check that comes right after it. A response without "list" would throw there, so I'll concatenate `element` directly and let string conversion handle null. In the same branch that resets `selectedImages`, I'll also reset the visible controls: show `selectHintLayout`, and hide `submitAllButton` and `printButtonLayout`. Nothing is selected after a reload, so the submit and print controls shouldn't stay visible from an earlier selection.

The tab handlers guard with `hasSelection()`. On a TextView that reports text selection, not the selected state we toggle with `setSelected`, so the guard never trips and clicking the active tab calls `loadModuleList()` again. Switching to `isSelected()` matches how the tabs are actually marked.

In setup, `subject` is overwritten with `R.string.check_all` every time. I'll only default it when `TextUtils.isEmpty(subject)`, so a value that was already set survives. Whether anything sets `subject` before this point, such as a field initializer or an earlier step in setup, still needs a look; otherwise the guard changes nothing. `TextUtils` and `View` need to be imported if they aren't already.

Tests should check three things. Two consecutive successful loads give a `questionList` the size of one response, not double. After a load, the hint is visible and the submit and print controls are gone. Tapping the already-selected tab triggers no new request.